The contacts tests do not quite behave like a real user. Opening the contacts tab calls an internal method on the main activity and then waits a fixed delay, instead of tapping the tab. The login helper sends the password differently from the plain form the app posts. The file also carries clutter: imports split into two unordered blocks, a list-counting helper that nothing appears to use, and one screen-launch check written differently from its neighbours. I want the contacts tests to drive the real UI and be tidy and consistent, so that failures point at app behaviour rather than test quirks.

Right now `openContacts` reaches into `MainActivity` through `selectTab(1)` and then calls `settle(50)` before looking up the fragment tagged "contact". That skips the bottom navigation entirely. If the radio button `R.id.main_contact_rb` were miswired, the tests would still pass, because they never touch it. I'd rather the helper tap that button through the shared `click(main, R.id.main_contact_rb)` helper, so the tab-switch path a user takes is part of what gets tested. I'm assuming `click` leaves the main looper settled before it returns, the way the other UI helpers appear to. I need to confirm that in `AppTestBase`. If it does, the extra `settle(50)` isn't needed. If it doesn't, the `findFragmentByTag("contact")` lookup could come back null, and every contacts test would fail with an NPE instead of a clear message.

The login helper builds a form body by hand and posts it to `phone/login` under the `lemon.baseUrl` system property. Today it runs the password through `URLEncoder.encode` but leaves the phone number as it is, which is an odd asymmetry. The fixture credentials, such as "13800000001" and "teacher1", are plain digits and letters, so encoding changes nothing for them. I'll send the password as-is, like the user name, so the body matches what the app itself posts. The catch is that a future fixture password containing `&`, `=`, `+` or spaces would break this request. Anyone adding such a fixture needs to know that, but none of the current ones need it.

The imports are in two blocks: a sorted one, then a second run of `android.os.Looper`, `MotionEvent`, `EditorInfo`, `EditText` and several lemon classes tacked on after. I'll merge them into one ordered list. With the encoding gone, `java.net.URLEncoder` becomes unused and can go. The other imports stay, since the unchanged code still uses them.

The static `count(View, int)` helper reads the adapter count of a `ListView`. As far as I can tell, no test in this file calls it. Because it is package-private and static, I still need to search the test sources before deleting it, in case another test class in the package relies on it. If something does, I'll keep it or move it into the base class instead. The `ListView` import stays either way, because other code in the file still uses it.

In `c4_friendAndLabelScreensOpenFromTheTab`, only the `AddFriendActivity` launch is wrapped in `assertTrue(... != null)`. The `NewFriendsActivity` and `MyFriendsActivity` launches right after it are bare calls. `nextStarted` probably fails on its own when the expected intent is missing, and `launch` builds the activity from that intent, so the null check adds nothing. I'll make all three launches consistent. The `assertTrue` import should stay, since other tests in the file probably still use it; I'll check.

For verification, the existing contacts tests are the measure. They should still find a non-null `ContactFragment` after the real tab click, still log in against the test server with the unencoded password, and c4 should still open the add-friend, new-friends and my-friends screens from the tab. If any test starts failing only after the switch to `click`, that points to a real wiring issue in the tab bar, or to `click` not settling the looper, rather than to flakiness in the test.